The sportbook has two loading bugs. After the sportbook screen's view model is cleared, it keeps retrying a failing league fetch about once a second, wasting requests. And in the league detail, opening a league that has no games or propositions can leave the next league opened stuck loading. A cleared screen should go quiet, and an empty league should not block the next one.

The league fetch in SportbookViewModel retries on failure, about once a second. My guess is that the subscription driving it is never disposed when the view model is cleared, so a screen the user has left keeps calling the gateway. For ManifDetailViewModel, a league like the NBA with nothing in the next 24 hours gives no groups and no chosen proposition. That probably ends or errors the loading chain, so a later loadData for another league never produces games. I could fix each symptom locally, for example by skipping retries when nothing is observed. But the real need is to tie the retry loop to the view model's lifetime, and to make the empty-league case a normal value rather than a dead end. The production side still needs a look to confirm exactly where each chain breaks.

The tests should pin down behaviour, not mechanism. For the first one, I make the gateway fail "sportbook/leagues" and wait for at least three failures so the retry loop is clearly running. Then I clear the activity's viewModelStore and check that no more than one further failure arrives within 3.5 seconds. That allows a single request already in flight but catches retries still ticking. For the second one, I load "2_2", wait until propositions is non-null, then load "1_1" and expect the games to be just "Roma - Lazio".